The click listener that saves the title checkbox state for single-item exercise types has unclear field names, `this$0` and `$preferenceCheckBox`, and it copies them into locals before use. That makes the code hard to read and maintain. The listener should read plainly and still save the preference on user taps exactly as it does now.

Right now CheckBoxSaveClickListener holds the view holder in a field named `this$0` and the checkbox in `$preferenceCheckBox`. In onClick it copies both into locals, reads the view holder's `preference`, and, if that preference is not null, stores the checkbox's `isChecked()` state. Behaviour is fine. The names are unclear and the locals are just noise. I'll rename the fields to `viewHolder` and `checkBox`, give the constructor parameters the same names, and have onClick use the fields directly. The null guard stays, so a tap made before a preference is bound is still not saved. Because saving happens on click and not on check change, programmatic setChecked calls still do not write the preference.

This is a rename inside the listener and SimpleExerciseTypeViewHolder only calls its constructor, but the fields are public. Anything else that reads `this$0` or `$preferenceCheckBox` would break, so that still needs a search. A test should confirm two things: a tap with a bound preference stores the checked state, and a tap with no preference bound stores nothing.